The group members screen still calls getUserManager() to subscribe to the event bus and to load the follower list. The other screens are moving to getProfileManager(), so this screen should use getProfileManager() too and receive profile events the same way the rest of the app does.

Today, when the fragment is not in kick mode, onResume registers it on the event bus returned by getUserManager() and calls loadUserList there with the current user id and SocialProfileManager.UserListMode.FOLLOWERS. onPause unregisters it from that same bus. The follower list mode is already typed on SocialProfileManager, which suggests the profile manager is the real owner of this list. Other fragments and the group picker popup are switching their register and unregister calls to getProfileManager(). If this screen stays on the old accessor, it may listen on a different bus from the one where the list result is posted, or it may break if the accessor is renamed.

I will switch all three calls here to getProfileManager(), so the register, the load and the unregister all use the same object and the pairing stays symmetric. The m_KickMode guard stays as it is. That guard means kick mode never touches this bus, so nothing changes on that path. I could keep getUserManager() as an alias, but aligning the calls here is clearer. Other callers elsewhere in the project still need a look. A test should check that, outside kick mode, resuming the fragment delivers the followers list from the profile manager's bus, and that nothing is delivered after onPause.